The Kotlin sources still call `EnvironmentConfig.isAndroidTvOttOrStb()` as a method and use Java-style setters such as `setFilterDialogDelegate(...)`. These APIs now appear to be Kotlin properties, so the call sites need to use property syntax. Otherwise the code won't compile against the updated library.

Right now `CmsFilterRowView` picks between the TV layout and the Android layout in its `init` block. It does that by calling `EnvironmentConfig.isAndroidTvOttOrStb()`. When its view model is set, it casts `activeAdapter` to `FilterOverviewAdapter` and calls `setFilterDialogDelegate(this)`. The other files in this same change replace every `isAndroidTvOttOrStb()` call with the bare `isAndroidTvOttOrStb`. They also switch getters and setters such as `getTitle()` and `setNumColumnsForCardStyle` to property access. So `EnvironmentConfig` and the adapters probably expose these as Kotlin properties now. The old call forms would then probably fail to resolve.

I'll switch this file to property syntax: `EnvironmentConfig.isAndroidTvOttOrStb` for the layout choice, and assignment to `filterDialogDelegate` on the safe-cast adapter. I'm assuming the adapter's setter still just stores the delegate; that's worth a look. The choice of layout and the null-safe cast stay as they are. I'm not adding a wrapper to keep the old method names, because every other call site is moving to properties too. A simple check is to inflate the view in TV and non-TV configurations and confirm the adapter ends up holding the row view as its delegate.